Several test classes each build their own fake phone by hand: a device whose font characters are all 6 pixels wide, a MicroEmulator that serves record stores from memory, and a 240x320 GameScreen created without its Canvas constructor. This reflection and proxy code is copied from test to test and has already drifted. Some tests never put the global device back, and a second start inside one test does not reset the statics a fresh VM would have. I want one shared headless setup that every such test uses, and that leaves the emulator, device and screen instance as it found them.

FrontEndTest's @Before does everything itself. It installs a proxy Device that is also its own FontManager and answers 6 for every int. It saves the current MicroEmulator and installs a proxy one that returns a MemoryRecordStoreManager. It turns on AsyncLoader and sets TextPager.needsInit through reflection. It then calls a private boot() that allocates a GameScreen with sun.misc.Unsafe and fills keyQueue, keyPair, gameThread, the Displayable width and height, and the static instance. The @After puts the emulator back and clears quitRequested and instance. It never restores DeviceFactory's device. PlatformTest sets the same fake device in a @Before and also never restores it. StagePlayTest builds its own emulator proxy and its own allocate and field helpers.

The cause is plain duplication, and the copies are already inconsistent. One test cleans up the emulator and both leave the device behind for whatever runs next. There is also a subtler problem in soundSwitchesTheMusicAndTheSavedSettingIsReadOnTheNextStart. It calls boot() a second time to simulate a restart, but the statics a restart should reset (the loader enabled, no quit requested, needsInit for the built-in texts) are only set once, in @Before or @After. That second start is not really a fresh one.

I will put all of this into a JUnit ExternalResource rule, HeadlessPhone, that each test declares with @Rule. A shared base class is the other shape the code suggests, but a rule composes with any test class and keeps setup and teardown together. The rule is also the InvocationHandler for both proxies, so the device-is-its-own-font-manager answer, the record store answer and the default of 6 live in one invoke method. before() saves and installs both the device and the emulator. after() restores both and clears GameScreen.instance. boot() moves onto the rule and resets AsyncLoader, quitRequested and needsInit every time it is called, so a second boot behaves like a new start. The record store manager is a field of the rule, so that second boot still reads what the first one saved.

Some edge cases need care. DeviceFactory has a setter but I am not sure it accepts being reset to an earlier null, so after() writes the "device" field directly through reflection. The static set helper has to find width and height on Displayable even though it is called with the GameScreen instance. It probably needs to walk up the superclass chain rather than call getDeclaredField on the runtime class alone. The helpers wrap reflective exceptions in unchecked ones, so the test methods can drop their throws Exception clauses. The rule's boot also sets resources to a new ImageResources and cheatCode to -1, because other tests that now share it need those fields filled in.

In FrontEndTest, the reflective reads and writes become HeadlessPhone.get and set: itemTable in choose, scene in the pause test, and cheatsEnabled in the unlock test. LEFT_SOFT was unused, so it goes. StagePlayTest and PlatformTest switch to the rule as well, and StagePlayTest imports get and set statically.

The existing FrontEndTest assertions should hold without any edits. That includes the menu reaching state 35 after the load steps, the sound setting being read back after the second boot, the quit screen, pause and resume, and the unlock code only working once cheatsEnabled is true. Those tests passing unchanged is what shows the extraction kept the behaviour. Tests run in different orders should also no longer see a device left over from a PlatformTest run.